In the plant search result list, the card that lets users build or add a new plant never appears, so someone who cannot find a plant has nowhere to go from the results. That card should always sit at the end of the list. Separately, the page's max ID is read as an int and can be truncated, which needs fixing.

Right now the adapter's getItemCount returns plants.size(), and getItemViewType calls getItemCount() and throws the result away before returning TYPE_PLANT for every position. So every row is a plant card, and the TYPE_BUILD_PLANT view type is never produced even though the adapter seems meant to offer it. I'll make getItemCount report one extra row and have getItemViewType return TYPE_BUILD_PLANT when the position is getItemCount() - 1. Tying the check to the count, not to plants.size(), keeps the trailing card last however many plants load. The edge case is an empty result: the count becomes 1 and position 0 is the build card, which is what I want. I still need to confirm that onCreateViewHolder and onBindViewHolder handle TYPE_BUILD_PLANT and never index plants at the last position.

On paging, maxId is assigned from page.getMaxId().intValue(), which can silently truncate large IDs. I'll switch to longValue(), and I need to check that the maxId field is declared long. Tests should cover three things: an empty list gives one build card, n plants give n + 1 rows with the build card last, and a large maxId survives unchanged.